When two AP pairing results arrive close together, the listener can be told about the wrong device. A success or failure callback may report the device from a later result instead of the one that actually succeeded or failed. Each result the listener receives should name the device it belongs to, so that pairing status and errors line up with the correct device.

Today the inner manager's onSuccess and onFail callbacks run on its own callback thread. Each writes the device into the mApDevice field and then posts a message to the main-thread handler. The FLAG_AP_SUCCESS and FLAG_AP_FAIL branches read mApDevice when they handle the message. If a second result overwrites the field before the first message is handled, both dispatches report the later device. For failures, that later device is paired with the earlier error taken from msg.obj. An existing comment already admits this race.

The fix is to carry the device in the message itself. For success it goes straight into obj. For failure I pack the device and the DuerlinkError together as a two-element Object array and unpack it in the handler. Adding a lock or copying the field on the main thread would not help, because the overwrite happens before the handler runs. I keep assigning mApDevice, since other code probably still reads it, and I need to check that. A test should post two results back to back and assert that each listener call gets its own device, and for failures the matching error too.